The payment model classes import Gson's SerializedName under local aliases such as ConfigKey or c_2. A reader can't tell these are Gson key annotations without checking the import. Use Gson's own annotation name directly so the JSON key mapping is obvious.

In Card, the expiry and CPF fields carry their JSON keys through @field:ConfigKey, which is only an import alias for com.google.gson.annotations.SerializedName. The aliasing changes nothing at runtime; Gson still sees SerializedName. It only hides the meaning. The same pattern runs through the sibling model and wallet classes, and one of them uses an unclear name, c_2. I'm dropping the alias everywhere rather than keeping one project-wide alias, because a shared alias still makes readers look up the import, while SerializedName is the name Gson users expect.

The key strings stay exactly as they are: "expiry_month", "expiry_year" and "cpf_number" in Card, and the keys in the other classes. The @field: use-site targets stay too. The wallet file's KDoc that mentions ConfigKey needs to say SerializedName instead. A round-trip serialization test for Card should check that the snake_case keys are produced, and that cpf still defaults to null and is left out by default.